Typing into a field and reading a field's text are basic steps that every screen test needs, but each test area carries its own copy. The control-panel tests use one helper pair, the lift tests have their own typing helper, and the channel and cache tests reach into the settings tests just to read a label. The copies can drift apart, and unrelated tests end up depending on each other. There should be one shared way to type and to read text that every test package uses, and it must behave as the current helpers do.

Right now the control-panel tests go through `Cpl.type` and `Cpl.text` for every field: the name, card, password, system ID, lock, sector and password boxes, and the recovery tips label. The lift tests import their own `type` from `LiftJobsTest`. `SettingJobsTest` keeps a package-visible `text` that casts the view to `TextView` and returns its text as a string. `ChannelTest` and `CacheExpiryTest` call `SettingJobsTest.text` from outside, so a channel test and a cache test depend on the settings test class for a one-line lookup. That coupling and the duplication are what I want to remove.

The project already has a shared `Phone` helper in the root package; `SettingJobsTest` imports it. That is the natural home for typing and reading, because the operation is the same whatever screen it runs on. I considered keeping `Cpl` as the owner and having the other packages import from it. But that only moves the cross-package dependency to a different test class, and `Cpl` is about control-panel navigation (`open`, `subtitle`, `back`, `rows`, `row`), not field input. So `Phone` gets `type` and `text`, and `Cpl` keeps the navigation.

In `CplRulesTest`, every `Cpl.type` becomes `Phone.type` and every `Cpl.text` becomes `Phone.text`, with `Phone` imported. The same goes for `CplJobsTest`. `ChannelTest` and `CacheExpiryTest` switch from `SettingJobsTest.text` to `Phone.text`. The lift test swaps its static import from `LiftJobsTest.type` to `Phone.type`. `SettingJobsTest` imports `Phone.text` statically, drops its own `text` along with the now-unused `TextView` import, and its call sites stay as they are. I still need to check whether anything else calls `Cpl.type`, `Cpl.text` or `LiftJobsTest.type`, and whether those can go once nothing uses them.

The main thing to watch is that `Phone.type` behaves exactly like the helpers it replaces. The encrypt test types "20" into the sector field and then expects to read "15". The clamp presumably happens in a listener on that field, so typing has to go through whatever path fires it, not just set a value that no watcher sees. The lift helper and the `Cpl` helper may differ in small ways, such as whether they clear the field first, or whether they go through `setText` or the `Editable`. If they differ, I have to pick the behavior that keeps both suites' assertions true. The card tests also rely on lower-case input like "000000c7" reaching the screen unchanged, so the screen can store it upper-cased. `Phone.text` has to return an empty string for an empty label, since the recovery test checks the tips label is "" after a failed restore. A plain cast to `TextView` should also work for `EditText` fields.

I leave everything else in these tests alone: the toasts, counts, blocks and `isFinishing` checks. The expected strings, such as "Enter a card ID of 8 hex digits", "Too many entries (200 at most)" and "The sector must be 1 to 15", stay as they are. Only the helper each call goes through changes.

No new test is needed. The existing suites pin the behavior down: the sector clamp from 20 to 15, the empty recovery tips, the hex IDs upper-cased from typed input, and the labels the cache and channel tests read. If all of these suites still pass unchanged through `Phone`, the shared helpers match the old ones.